The view binding classes look up child views through `R.ViewIds`, but view IDs are normally reached through `R.id`. The bindings should refer to IDs the standard way. That way they resolve against the resource class the rest of the project uses, and layout inflation keeps working.

Right now `FlirUiGoToSettingsViewBinding.bind` walks its children one by one: `tv_go_to_settings_button`, `tv_go_to_settings_description`, `tv_go_to_settings_header` and `tv_next_button`. Each ID comes from `R.ViewIds`, and the code breaks out of the `missingId` block when the first one comes back null. Many sibling bindings have the same pattern, including the FlirUi button bindings, the splash screens, the toasts and the square buttons. It is probably a naming mismatch and not a single local mistake. I still need to check what `R.ViewIds` actually is in this project and whether it holds the same values as `R.id`.

The fix is to reference `R.id` in every binding. I don't want to add an alias class for `ViewIds`, because that would keep the odd name around. The lookup order, the null checks, the root casts and the exception that names the missing ID should all stay the same. Only the class the constant comes from changes. The same edit has to go into every binding that uses `R.ViewIds`, including ones I haven't opened yet. A test should inflate each layout and bind it. It should also check that a layout with a child missing throws a message naming that first missing ID.